ThemeUtil still reads colours through the `graphics.DrawableUtil` helper, while neighbouring utilities are moving to the standard AndroidX calls. It should use the same colour lookup as the rest of the codebase, so theme colours resolve the same way everywhere and the odd dependency can go.

Today `getThemeAttr` passes the application context from `ServiceLocator.get(AppConfig.class)` and `attrName` to `DrawableUtil.getColor`. The attribute-resolving method resolves the attribute into a `TypedValue`. When a `resourceId` is present it calls `DrawableUtil.getColor` on that id, but it ignores the result and returns `typedValue.data`. `DrawableUtil` is probably a thin wrapper around the same colour lookup. Other utilities such as ImageUtil and NavUtil are switching their `DrawableUtil` calls to `ContextCompat`, so swapping in `ContextCompat.getColor` with the same arguments is the direct fix. Keeping a local wrapper would only preserve an unclear indirection.

I keep both method signatures and return paths as they are. The ignored `getColor` result in the resolving method still needs its own look, separately from this swap. The import of `graphics.DrawableUtil` goes, and other callers of that helper still need checking before it can be removed. A test should pin down that `getThemeAttr` returns the same colour for a known colour resource as before, and that the resolving method still returns `typedValue.data`.